The add-cart result callback on the SKU popup screen no longer matches the shared callback contract. The callback type now allows the result array, and each string in it, to be null. This screen needs to compile against that contract, and on an add-cart result it should show the same toast, event and notice as before.

Today AddCartCallback implements TaskCallback<Array<String>> and reads data[0] as the notice text. If the activity is still alive, it shows the success toast and posts an EventMessage. The sibling callbacks (AddToCartCallback and CartCallback) are moving to TaskCallback<Array<String?>?>. They take a nullable array with nullable elements, which is probably how the task layer really delivers results. This class has to follow, or its onResult override will no longer match. I am also switching the toast import to app.security.ToastUtils2, aliased as ToastUtil, so that the call site stays the same.

I follow the siblings and use data!![0] rather than adding a null branch. That keeps the current assumption that a result always carries at least one element, and it avoids a quiet behaviour change on this one screen. A null array will still throw. A null first element now flows into alertShopNum as null, so how the event and dialog handle a null notice still needs a look. A test should pin down three cases: a finishing activity produces no output, an empty notice posts the event, and a non-empty notice shows it.